The photo cropping and rotation screens are full of redundant casts on findViewById results. The crop result handler also compares against the bare numbers -1 and 69, and a comment is needed just to explain the 69. This is noise that hides intent and could quietly break if UCrop's request code ever changed. The screens should read cleanly while behaving exactly as they do now.

In PhotoCropping, setupViews casts findViewById to ImageView, RecyclerView and AppCompatButton. PhotoRotation does the same for its RelativeLayout, its image views and its undo/redo and swap buttons. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant and can go without changing behaviour. The casts feed straight into typed fields or locals, so type inference covers each case. I'll apply the same cleanup in PhotoRotation so the two activities stay consistent.

onActivityResult currently checks resultCode == -1 and requestCode == 69, with a comment saying 69 is UCrop's code. I'll compare against RESULT_OK and UCrop.REQUEST_CROP instead, which makes the comment unnecessary. RESULT_OK is -1, so that part is identical. UCrop.REQUEST_CROP is what the comment claims 69 to be, and the library constant stays correct if it ever changes. The branch that takes UCrop.getOutput(data) as the new sourceUri is untouched. A check worth doing is that a completed crop still updates sourceUri, and that a cancelled crop leaves it alone.